The shared holder that carries the image loader is read under different field names across the adapters, view holders and the scroll listener. I want one consistent field name everywhere so that every call site reaches the same loader and the code stays readable.

Right now the scroll listener casts `loader.item` to `ImageLoader`, then calls `stopLoading(this.fragment)` or `resumeLoading(this.fragment)` depending on the scroll state. Elsewhere the same kind of holder is read as `instance`, `loader` or `imageLoader`, and its extra parameter as `options` or `dimen`. That spread is the real problem. The holder is being unified so that the loader sits in `items` and the parameter in `size`, and every reader has to follow. I could keep the old names as aliases, but then the divergence would never go away. So I am pointing each call site at `items` and `size`.

Here that means the listener reads `loader.items` in both the stop branch and the resume branch. The cast, the fragment argument and the catch blocks stay as they are. Failures are still logged with "CommonViewUtils" and swallowed, so nothing new can throw into RecyclerView. I still need to check what type `loader` has in this class and that it is the same holder. I also need to find every other reader, including the files not touched so far.

A test should confirm two things on the same loader object. Moving into a scrolling state should still call stopLoading, and returning to idle should call resumeLoading. Beyond that, the project just needs to compile with no reference left to the old field names.